The test helper that simulates touches holds the surface holder's lock while it dispatches the event. A real finger does no such thing, so tests could hide a race in the game's own touch handling. Touches in tests should arrive exactly as a real touch would.

Right now `touch` builds a `MotionEvent` from the current uptime, the action and the point. It then dispatches it inside `synchronized (view.getHolder())`, so the event is forced to land between two frames of the game loop. That guarantee comes from the test, not from the game. The game is meant to take the frame's lock itself when it handles input. If it ever stopped doing that, the tests would still pass, because the helper supplies the lock the game forgot. I'd rather the tests check the real behaviour. The frame lock the game uses may not even be the holder object the test locks on. That still needs a look, but it is another reason not to guess at it from here.

So I dispatch the event straight to `view.dispatchTouchEvent`, with the same timestamps, action and coordinates as before. I also rewrite the doc comment to say where the serialisation now comes from. `tap` and anything else that calls `touch` keeps the same signature and needs no change. Tests that tap or drag during animation should now show whether input and frames stay ordered. If they start to flake, the fault is in the game's locking, not in the test.